The selection checkmark composable still talks to the project's own runtime wrapper: a wrapper composer type, wrapper change-check and group-ending calls, a wrapper "empty" marker and a wrapper restart-scope object. Other screens are moving onto the standard Compose runtime API directly, and this composable has to follow so that callers can pass a standard composer and everything builds against one runtime. Its behavior must not change: the same skipping rules, the same remembered interaction source across restarts, the same toggle, box colors, animated checkmark and node emission.

Today SelectionCheckmark takes a runtime.Composer and uses that wrapper's vocabulary throughout. Parameter comparison goes through changedBoolean for the two booleans. Every replace group closes with end(false), and the box node closes with end(true). The "nothing remembered yet" marker is runtime.CompositionMarkers.EMPTY. Node emission reads the fields compoundKeyHash, applier and inserting directly and calls currentCompositionLocalMap(). The restart block is installed by assigning to the block field of a runtime.ScopeUpdate. The sibling code I am moving, such as the dual-action row content, the search bar and the image content, is switching to androidx.compose.runtime types. This function has to match, or callers that now hold a ComposerImpl cannot call it.

The fix is a mechanical mapping onto the standard API, keeping every group key, bit mask and control-flow decision exactly as they are. The composer parameter becomes androidx.compose.runtime.ComposerImpl. changedBoolean becomes the changed(boolean) overload, so the dirty bits stay 4/2 for z and 2048/1024 for z2. end(false) becomes endReplaceGroup() and end(true) becomes endNode(). The empty marker becomes Composer.Companion.getEmpty(), typed as Object because the standard API exposes it that way. The field reads become getCompoundKeyHash(), getApplier(), getInserting() and getCurrentCompositionLocalMap(), and the locals map is typed as CompositionLocalMap. The applier check uses androidx.compose.runtime.Applier, and invalidApplier comes from ComposablesKt. The restart hook becomes a ScopeUpdateScope, and I pass the same SelectableRowComposable restart object through updateScope(...) instead of assigning a field.

I am not adding an adapter that lets the old wrapper accept a ComposerImpl. The sibling files are already rewriting their call sites directly, and a bridge would leave two composer types in play for every composable. The runtime.ComposeUtils.set calls and NodeHelpers.applyCompositeKeyHash still take the composer. Their signatures probably need to accept ComposerImpl, and I still need to check that in those helpers. The same goes for colorTransition.boxColor, ColorAnimation.animateColor, IconBinder.drawIcon, ModifierLocal.materialize and transition.Combiner.remember, which all receive the composer here.

Group pairing needs care. The checkmark branch still opens with startReplaceableGroup(544656267), while the closing call becomes endReplaceGroup(). I need to confirm that this pairing is balanced on ComposerImpl. If it is not, the opener should probably become startReplaceGroup, to match the other branches that already use it. Every startReplaceGroup path, including both arms of the z color branch, must still end exactly once. startReusableNode must be closed by endNode() and not by a group end, or the slot table will be corrupted.

The skip logic must come through untouched. Interaction-source bits are forced to unchanged with 24576. The body runs unless (74899 & iH) equals 74898 and the composer is skipping. On the defaults path a restart (bit 0) reuses the passed source instead of remembering a new one. The restart block still captures interactionSourceRemember, so the same source survives recomposition.

Tests should pin four behaviors. The composable skips when all arguments are unchanged and recomposes when z or z2 flips. Tapping invokes the callback with the negated value. A forced recomposition keeps the same InteractionSource instance. The box color follows the On and Off states. A compose UI test that toggles the checkmark and checks the emitted node tree stays stable across recompositions would catch unbalanced groups quickly. The build itself confirms that every caller now passes a ComposerImpl.